In the handler that processes the choose-payment-method event, the value pulled out of the incoming event is held in a local called `event1`. That name says nothing about what the value is, and it sits right next to the `event` parameter, so the two are easy to mix up across both the Google Pay and non-Google Pay branches. Please give it a descriptive name so the handler reads clearly and is safer to maintain. Behaviour must not change at all: the PIN flag, card saving, attribute selection, discount handling and the order of the state update and notification all stay as they are.

The handler calls `event.getTorriLorUIEventAs<TorriLorScreensUIEvent.ChoosePaymentMethod>()` and keeps the result in `event1`. Every use after that except the log message reads from `event1.paymentMethod`. In the non-Google Pay branch that covers the log message, the `shouldRequestPin` check on the PayPal email, the `shouldSaveCard` decision, the `selectAttribute` call with the method id and type, the discount comparison, the new state, and `torriLorEventHandler`. The Google Pay branch builds the new state, selects the attribute, updates state and notifies the handler in the same way.

The trouble is only readability. `event1` looks like a numbered copy of `event`, so a reader can't tell at a glance which one is the raw view-model event and which is the typed choose-payment-method event. With that many uses spread over two branches, a later edit could easily pick up the wrong one. The value is the typed `ChoosePaymentMethod` UI event, so `chooseEvent` says what it is, stays short, and clearly differs from `event`.

I considered other options. I could pull out `paymentMethod` into its own local, since nearly every use goes through `.paymentMethod`. But the log line interpolates the whole event, so I would still need the event variable, and that would change more than a rename. I also thought about shadowing the name `event`, but that would make the confusion worse. A plain rename of every use is the smallest change that fixes the problem.

The main thing to watch is that I rename every reference and miss none. The string template "Changing payment method $event1" has to become `$chooseEvent` too. Otherwise it would fail to compile, or, if some other `event1` happened to be in scope, it would quietly log the wrong thing. The uses in the Google Pay branch sit after the comment block and probably after some readiness-check code. They must refer to the same local, so I need to check that nothing in between declares its own `event1` or `chooseEvent`. The conditions themselves stay exactly as they are. That means the `!= ProviderMethod.GOOGLE_PAY` test, the `isNotEmpty()` PIN check, and the PayPal/APPLE_PAY `when` all stay. So do the `!=` id comparison that clears the discount, and the order of `updateState` before `torriLorEventHandler`.

Nothing else should need to change. The name is a local inside the method body, so no callers or other files can see it. The comments mention `shouldRequestPin`, `torriLorEventHandler` and `shouldSaveCard`, but none of them name the old local, so they can stay as they are.

Since behaviour stays the same, existing tests for this handler should pass untouched. If coverage is thin, a test should check the following for a non-Google Pay method with a PayPal email: the PIN flag is stored as true, `selectAttribute` gets the chosen id and type, and the state takes the new method. It should also check that the discount survives only when the same id is chosen again. For Google Pay, it should check that the selected method and attribute come from the event, and that `torriLorEventHandler` gets the same payment method.